The Poisson generator clutters its code with redundant casts such as writing 1 and 0 as explicit double casts when they are assigned to or returned as doubles. This noise should go, with behaviour unchanged, so the code is easier to read and matches the project's other generators.

In the constructor, a negative rate is replaced by a cast of the literal 1 to double. The probability code returns cast literals too: 1 when the rate is zero and k is zero, and 0 in the zero-rate and negative-k branches. The variable and return types are already double, so Java's widening conversion does the same work implicitly. The casts add nothing and make the reader wonder if an integer-division issue is being guarded against, which it isn't.

I'll drop the casts and leave the plain int literals, since they widen to exactly 1.0 and 0.0. Writing 1.0 would also work, but the bare literal is the smallest edit. Nothing about the values changes, and neither do the negative-rate substitution or the log-space branch. The other generators probably get the same cleanup. Existing tests should pass unchanged: rate-zero probabilities, negative-k returning zero, and a negative rate behaving like rate one.